The audio publishing fragment crashes or misbehaves in several situations. If the user leaves the screen while an upload is still running, the upload thread or OSS callback can hit a null handler or activity and crash. Tapping replay can start playback and immediately stop it. Playing a clip can fail because the player is stopped while idle. Coming back to the screen after it was paused can leave the recorders missing. Late upload events should be dropped quietly, each replay tap should toggle playback exactly once, and recording should work again after resume.

Right now the upload work runs off the main thread and reports back through mHandler with sendEmptyMessage and sendMessage: story creation failure (1), already completed or invalid resources (0), progress start (10), and the OSS success path (3). The comment on onDestroy already says that pending messages are removed and then mHandler is set to null, so any send after that from a thread that is still running throws a NullPointerException. The same risk applies to mActivity. sendCompletedRequest calls mActivity.runOnUiThread and uses mActivity inside the runnable, and the OSS failure callback calls mActivity.runOnUiThread to show the error. Both can run after the fragment has detached.

I am adding two small private senders that read mHandler into a local once and send only if it is non-null, and I am routing every background send through them. Reading the field into a local matters because the field can be nulled between the check and the call. For the activity I take the same snapshot approach. In sendCompletedRequest I capture mActivity once, require both story and activity to be non-null, and use that local inside the runnable for the package name and the broadcast. In the failure callback I return early if there is no activity, and inside the runnable I check mActivity again before showError, because the fragment can detach between posting and running. As a last line of defence, handleMessage returns at once when mActivity is null, so a message that still reaches the handler does not touch views. A message sent after the check is simply dropped, so I am updating the onDestroy comment to say that.

The replay handler has a real logic bug. Its comment admits that each branch toggles isPlaying and then the audioFile block toggles it again. When the first condition (sampleFile non-null and missing) is false, the old else branch starts or stops playback, and then the independent audioFile.exists() block flips it straight back. The result is a play followed by an immediate stop, or the reverse. I am removing that else body and joining the two as an else-if, so at most one branch runs per tap. The removed else also called Uri.fromFile on mRecorder.sampleFile() without checking for null, and that goes away too. I am rewriting the comment to match the new behaviour.

In the playback setup, mediaPlayer.stop() is called whenever the player exists. But stop is invalid in the idle state, such as right after a previous reset, so the comment claiming it keeps reset valid is wrong. I am guarding it with isPlaying(). reset() is valid from any state, so skipping stop for a paused or idle player is fine.

The recorders are probably released and nulled in a pause or stop path, much like mediaPlayer is released and nulled just above. I still need to check where mRecorder and mMp3Recorder are cleared. I am adding an onResume that recreates the Recorder when it is null, registers this fragment as its state listener and hands it to mVUMeter, and recreates MP3Recorder on audioFile when that is null. Creation in onResume depends on mVUMeter and audioFile already being set by then, which I should confirm.

Tests should cover several cases. Destroying the fragment mid-upload and then firing upload success and failure callbacks should not crash and should not show an error. sendCompletedRequest with a null activity should do nothing. One replay tap with audioFile present should leave isPlaying flipped exactly once. Starting a clip on a fresh, idle player should not trigger an illegal-state error. Pausing and resuming should leave non-null recorders that can record.